Several flows are built through an import named `kotlinx.coroutines.flow.i_2`, which is not a recognisable kotlinx.coroutines builder. These should use the library's standard `flow { }` builder instead, so the code reads clearly and relies on the real coroutines API, not an unclear name.

In PostRecognitionTask the flow for posting a recognition is built with `i_2<Resource<*>> { CreatePostFlow(viewModel.repository, postPayload)(this) }`, imported from kotlinx.coroutines.flow. That name is unclear, and it is not part of the public coroutines API that I know of. Since the lambda receives a FlowCollector as `this`, it is probably meant to be the ordinary `flow` builder. The rest of the chain stays as it is: `catch(AwardsErrorHandler(...))` followed by `collect(ResourceCollector(viewModel))`.

I swap the import and the call site for `flow`. I do not add a local alias or wrapper, because the standard builder already does exactly this job. The same pattern shows up in the repository, the survey and garlanix tasks and other coroutine classes. RecognitionRepository already imports `flow` as well as `i_2`, so there only the `i_2` import needs to go. Each call site is part of this same cleanup. A test should check that a post still emits what CreatePostFlow produces, and that a thrown failure goes through the error handler to the collector.